The ore feature classes wrap plain integer height literals passed to the vertical anchor calls in redundant (int) casts, e.g. (int) 5 and (int) 50 for copper ore. These casts add noise and invite lint warnings. I want them gone from every ore feature class, with generation behaviour unchanged.

In CopperOreFeature the range decorator builds a UniformHeight from two VerticalAnchor.m_158922_ calls whose arguments are written as (int) 5 and (int) 50. Both are already int literals, so the casts do nothing except clutter the configuration chain and draw "redundant cast" warnings. The same pattern appears in the sibling ore features: Blei, Cobalt, Amethyst, Alluminium and Blackdiamond. Each has its own bounds, and probably other feature classes follow the same template too, so I need to sweep them all together.

Dropping the cast is the whole fix. The literal's type is unchanged, so the same method is called and the height bounds stay as they are. Vein sizes and the trailing m_64158_ counts do not change either. No test can see a difference in generated worlds. A clean compile with the warnings gone is the real check, plus a grep to confirm no (int) casts remain in the anchor arguments.